The rhino enemy keeps separate counters for the patrol state (patrolLoops) and for the dash attack (dashesLeft). Both count remaining turns from 2 down. They should be one shared turn counter, named after what it counts, so the states stay consistent.

In RhinoPatrol, changeState sets rhino.patrolLoops to 2. On each onExit it updates the vertical position, calls rhino.updatePatrolMovement, and marks the state done once patrolLoops is 0 or less. DashAttack follows the same pattern with dashesLeft: it starts at 2 on entry, drops by one on each reversal event, and is checked at every dash end. Two fields doing one job is noise on the enemy class. So I'm folding both into a single turnsLeft field. I'm also renaming updatePatrolMovement to updateMovement, since it is no longer patrol-specific.

The patrol logic keeps its shape. It still resets to 2 on entry and still finishes at 0 or below. Only one state runs at a time and each resets the counter in changeState, so sharing the field is fine. The enemy class needs the renamed field and method. DashAttack changes at the same time; I'll check whether any other caller still uses the old names. A test should show that patrol ends once turnsLeft reaches zero after updateMovement, and that a dash that follows still starts from 2.